Opening conversation details crashes, or fails to list everyone, when a participant has an empty full name. Every participant, including nameless ones, should appear in the participants list so the details screen stays usable for such conversations.

In the presenter, loadParticipantAvatar builds the letter placeholder with fullName.substring(0, 1). An empty fullName makes substring throw, and the existing comment already says so. This blocks rendering that participant's row. I'll switch to take(1), which yields an empty string for an empty name. That way the avatar simply has no letter and the rest of the row still binds. I prefer this to skipping nameless participants or inventing a fallback letter, since the goal is that they are listed as they are.

The test in the fragment test class feeds an Enum data source with two participants, "Ann Lee" and one with "" as full_name. It triggers onReloadTriggered, idles the main looper, and asserts participantsContainer has exactly 2 children. That pins down both that nothing throws and that the nameless participant isn't dropped. A reload rebinds details, so in the same presenter I also reset searchQuery for the fresh adapter. I also remove any earlier textWatcher before adding a new one, so repeated binds don't stack watchers. While there, the search only skips when the term equals the last filtered query, because a longer term must refilter.